The only test proving that a failed image download shows no picture and leaves an empty entry in the image cache lives in the facility grid tests. Facility image handling is being reworked, so that guarantee needs to be covered somewhere stable, such as the event details screen. The update check should also cover a facility that has an image URL.

Today FacilityTest has aFailedImageDownloadLeavesTheCellEmpty. It loads a facility sheet whose image points at missing.png and renders the first grid cell. It calls Host.settle and renders the cell again. It then asserts that item_image holds no bitmap and that the "imglist" preferences map the URL to an empty string. Facility image loading is probably changing in files outside this one, so I'm removing this test rather than patching it to match new behaviour. Removing it leaves assertNull unused, so that import goes too. Context appears to be unused after that as well, but I still need to check.

I don't want to lose the failed-download coverage, so I'm moving it to EventTest. The quiz event's image URL becomes missing.png. The test asserts that imageViewEvent has no bitmap and that "imglistEvent" stores "" for that URL. EventTest needs assertNull and Context imports for this. In UpdateCheckTest, the inserted facility gets a real image URL, probably so the update path also exercises a facility with an image. That still needs a look against whatever the facility code now does with it.